On the assets screen (LoginFragment), the property lists can show each entry twice, for example the bought-products list. This happens when the view is built twice and two property requests run at once. Each response should show exactly what the server returned, with no duplicated rows.

Right now onResponse parses the property JSON by calling parseJson on the existing mPopertyBean and then assigns the result back to it. The bean starts out empty just before the request. If onCreateView runs twice, two requests are in flight. Both callbacks then parse into the same object, and parseJson probably adds to its lists instead of resetting them, so the second response is stacked on the first. Clearing the lists inside parseJson would also work, but I would need to check every other caller of parseJson before changing how it behaves. Cancelling the earlier request would need extra tracking.

The smallest fix is to parse each response into a fresh PopertyBean. Whichever response arrives last then replaces the field completely. The resultCode handling below stays the same. I'll also reword the comment above the request so it explains why each response gets its own bean. A test should make one purchase and then check that already_buy_list has exactly one item.